On the Pix code page (V3) the layout is off. The ring around the code does not keep its size, so the code and its "Copy Pix code" button can end up below the bottom of the screen. The page's texts also do not read as they should. The code and its copy button have to be fully visible so the user can copy the code and pay in their bank app. The tip title and the payment steps must show the right wording.

The current fragment test only waits for tv_pix_code, checks that the code starts with "00020126" and contains "pix-order-1", taps btn_pix_copy and compares the clipboard. Nothing checks that the copy button is actually on the screen, so a ring that grows and pushes it past the bottom of the window passes unnoticed. Nothing checks the wording of the tip title or the step description either. The fix is probably in the fragment's layout and its strings, to keep the ring at its set size and set the texts. Those resources still need a look.

For the test, I want to pin down what the user sees, not layout internals. I take btn_pix_copy's position in the window and require that its height is above zero and that its top plus its height is no more than the decor view's height. The failure message carries both numbers so a regression is easy to read. I also compare the button text to "Copy Pix code" and the tip title to "Copy the code and pay with Pix in your bank app". For tv_pix_pay_desc I only check that it starts with "1. Copy the Pix code", so later steps in that text can still change. These checks run before the existing click and clipboard check, which stays as it is.